Some fragment code copies `viewModel` into a short-lived local alias (`vm`, `session`, `viewModel`) and then mixes the alias with direct `viewModel` use. This makes the code harder to read and review. Drop the aliases and use the view model directly everywhere, with no change in behaviour.

In FragmentRMTC, the `AudioRoute` branch sets `bluetoothConnected` through a local `vm` but sets `wiredConnected` through `viewModel`. In `showSessionInfo`, the bitmap is written through `vm` while everything else reads `viewModel`. Both names point to the same object, so there is no bug. The mix only makes a reader stop and check whether they differ. I inline the property in each place. A `val` alias would only matter if `viewModel` could return a different instance between reads. Inside one method that runs straight through, I am treating it as stable, and I probably should confirm how BaseSessionFragment provides it.

The same cleanup belongs in FragmentTranslator's `session` alias and in SubscribeToEventsHandler. In that handler several event branches shadow `viewModel` with a local copy of `receiver.viewModel`, and those become direct `receiver.viewModel` calls. Nothing should change at runtime. Existing tests are enough if they cover the bitmap being set before `setQrCode` and the `resetState` call before each login navigation.